The project has a scattering of needless temporary variables. Some hold a value only to return it or pass it on one line later. Others hold a result that is never read, one of which needs a warning suppression to stay quiet. They add noise and lint warnings in MainActivity and several other classes. Clean them up so the code reads directly, with no change in behaviour.

In MainActivity, three spots use a local that does nothing. The font helper assigns BaseFont.createFont(FONT, "Cp1251", BaseFont.EMBEDDED) to a local and then returns it on the next line. The PDF export keeps the PdfWriter from getInstance under @SuppressWarnings("unused"), only so the writer gets attached to the Document. The HTTP fetch copies timeoutMs into timeoutConnection just to hand it to setConnectionTimeout. In each case I inline the expression. The getInstance call stays as a bare statement, because it has the side effect of binding the document to the stream, so it cannot be dropped. The exception handling around createFont stays as it is, so a failure still falls through to the null return the comment describes.

The same cleanup is needed in the other classes. These are the adapter's onCreateViewHolder, the unused response and entity locals in Sync01, and the intermediate avg values in GetAVGPressure. In Sync01 the getEntity().getContent() call is kept so that what is executed does not change. No behaviour should change. A test would check that PDF export still writes a document, the HTTP timeout is still applied, and the averages are still parsed from d1, d2 and d3.